The AMF decoder mishandles several inputs that are valid. A byte array read from a stream that returns fewer bytes per read than asked is rejected as bad data. XML values are counted in the string reference table, so later string and object references resolve to the wrong values. An enum constant that has its own body does not encode as its name. Decoding should also create only the typed classes the application has allowed; any other aliased object should come back as a generic AMF object that keeps its class name and fields. The tests should cover all four cases.

In AmfDecoder, the byte array branch allocates a buffer of the declared size and makes a single in.read(bArray) call. If that call returns fewer than size bytes, it throws IllegalDataFormat. That is too strict. InputStream.read may return fewer bytes whenever it likes, and network or filtered streams often do. So the buffer has to be filled in a loop through readFully. To test it, I can encode a three-byte array with AmfUtil.encode and decode it through a FilterInputStream whose read(byte[], int, int) never hands over more than one byte at a time. The result should be the whole array.

The XML branch adds each non-empty decoded string to stringRefs. In AMF3, XML is a complex type, and its references index the object table. Because of this, a following string reference gets shifted and an object reference that points at the XML cannot find it. The fix is to add the value to complexRefs in both cases, the empty one and the read one, so that the tables line up. I want to build the test input by hand with AmfEncoder. It is a dense array of four items: an XML value "<a/>", the string "s", a string reference #0, and an object reference #1. The array is complex reference #0 because it is registered before its elements, so the XML sits at #1. The empty associative key is not stored as a string reference, so "s" is string reference #0. The decoded list should read "<a/>", "s", "s", "<a/>". This goes into the existing dictionaries and vectors test, and I will rename that test to say it also reads XML.

Next is the enum case. When a constant declares a body, as in BLUE { }, its runtime class is an anonymous subclass, and getClass().isEnum() is false for it. Any encoder check that depends on that probably treats the constant as an ordinary object instead of writing its name. I will give Color.BLUE an empty body and assert that it round-trips to "BLUE", while RED keeps its existing assertions. The fix probably looks at getDeclaringClass or at Enum itself; I still need to check exactly where the encoder makes that decision.

For class resolution, ObjectWriterOption already keeps a map of proxy factories. I will add a set of allowed class names, filled through allowClass(Class) and queried through isAllowed(String). I am keeping it as an explicit opt-in on the option object that already carries the decoding configuration, rather than loading whatever class name appears in the data. The code that resolves an alias to a Java class then has to consult isAllowed. When the class is not allowed, it falls back to an AmfObject that still carries the class name and the properties. Every caller that relies on typed decoding now needs to register its classes. In this test, a static block on ObjectWriterOption.getDefault() allows Item and Point, so the existing round-trip assertions on those classes keep passing.

The new test encodes a Box<String> whose value is "x". Box is left unregistered on purpose. The test should check that the decoded result's class is exactly AmfObject, that getClassName returns Box's full name, and that get("value") returns "x". That pins down both the fallback and that no data is lost along the way.

One thing still needs a look. Because the defaults are shared and static, registrations made in one test class leak into others. That is harmless here, since Box is never registered anywhere, but it is worth knowing about.